The child live test that opens the order list assumes it holds only the two newly placed orders. The seed data now also includes two orders that buyers paid in the room. The test should expect all four, with the unpaid new orders listed first, so it matches the real data again.

Right now ChildLiveActTest clicks row 1 and waits until LiveOrderListActivity's adapter has exactly two entries. It then checks that both are named 朱泥西施壶. The seed now probably includes two orders that its buyers paid in the room, so the list never settles at two. The wait either times out or the size check fails. I don't want to filter the seeded orders out or change the seed. The order list should show everything, and the test should describe that.

I'll wait for a size of 4 and check that all four names are 朱泥西施壶. Checking the count and names alone would not catch a wrong sort order. So I'll also check pya_status in order as 0, 0, 1, 1. That pins down that the two new unpaid orders sit above the two paid seed orders. A short comment will explain where the extra two come from.